The wall-pad iMAP client sometimes reports a communication error even when a complete reply arrived. This happens when the closing `</imap>` tag is split across two socket reads, or when the tag shows up on the final wait iteration. Also, when an exception occurs during the exchange, the socket stays open. Complete replies should count as success, and failures should not leak the connection.

Right now the read loop appends each chunk to iMapXML but looks for "</imap>" only in the newest chunk r. If the tag straddles a read boundary, it is never found and success stays false. After the loop, the failure test is cnt == SOCKET_WAIT_COUNT || success == false. So a reply whose tag lands on the last allowed iteration still counts as an error, even though success is true. The fix is to search the accumulated iMapXML, and to let success alone decide the outcome, since it already reflects whether the tag arrived before the deadline.

Separately, both catch blocks, RuntimeException and Exception, log and send COMM_ERROR but never close isock. I'll add a small helper that null-checks isock and closes it, logging any IOException rather than throwing from inside a catch. Then I'll call it from both handlers. isock may never have been assigned if the failure came early, hence the null check.

Tests should cover three things. First, a tag split across two reads is recognized. Second, a tag arriving on the final iteration is treated as success. Third, an exception mid-exchange leaves the socket closed.